The sale row composable declares three locals with narrow or one-off types: the modifier root, the box measure policy and the composer's empty marker. These types don't match what the shared layout and composer helpers work with, as other row composables already do. I want it to use the common types so it builds and stays consistent with them. Rendering and behaviour should not change.

In the content function, the root modifier is held as a `ModifierRoot`. It is then passed to `androidx.compose.foundation.layout.b.j` for padding and to `ModifierMaterializer.materialize` for the box. The result of `BoxPolicies.create(UiConstants.topStart, false)` is stored as a `BoxPolicy`. `ComposerConstants.EMPTY` is stored as an `EmptyMarker` and compared against `composer.rememberedValue()` before building the `StateSetter`. Other composables written alongside this one declare these same values as `Modifier`, `MeasurePolicy` and `ComposerEmpty`. So these three declarations probably name types that no longer line up with what the helpers return or accept, and that probably breaks the build.

My fix is to widen each local to the shared type: `Modifier`, `MeasurePolicy` and `ComposerEmpty`. The alternative would be to keep the narrow types and cast at each use, or to add overloads in the helpers. That spreads the mismatch around, when only the declarations are wrong. The values stay exactly the same, so the padding, the box layout and the remembered-value check keep their behaviour. The empty check is an identity comparison against the same constant, so it still decides whether `StateSetter` is created once. I still need to confirm that `BoxPolicies.create` and `ComposerConstants.EMPTY` are declared with return types assignable to these. A test should show that the file compiles, that the row renders with the same padding and box, and that the menu-open setter is remembered rather than rebuilt on recomposition.